The runtime logging editor misbehaves when connected to a running server. After a save, the same level changes are sent to the server again on every later save, even after the logger data has been reloaded. Saved loggers still carry their pre-save level as the "old" level. Each logger's persistent level shows its live runtime level rather than the level configured for it. Looking up the server name can also disturb a connection presentation that the caller is holding. Each save should send only what changed since the last load or save, and the persistent level should be the configured one.

Today `updateChangedLogger` appends to `changedLoggerList`, and `saveLoggerData` flattens that list through `getLoggerDataFlatList` and sends the names and levels through `setLoggerLevel` on the log runtime MBean. Nothing ever empties the list. Each save therefore repeats every change made in the session. Loading logger data does not touch the list either, so entries that point at LoggerData objects from a previous load still get pushed after a reload. The comment says changes since loading are sent, but the code does not do that.

I plan to clear the list in two places. The first is at the start of the load, before `_getLoggerData` runs, because the tree about to be built replaces the objects the old entries refer to. The second is after the send in `saveLoggerData`. I put the clear inside the try, after the invoke, so it happens only when the send goes through. If the invoke throws, the catch prints the error and the entries stay for a retry. I will not de-duplicate the list. The documented behaviour keeps entries in call order, and a logger registered twice is still sent twice within one save. Only resending across saves goes away.

A save should also settle each logger's baseline. After a successful `setLoggerLevel`, I copy the current level into the old level of every entry in the flat list. That way anything comparing old and new level no longer treats those loggers as pending. Duplicates in the flat list only repeat the same assignment, which does no harm.

The persistent level is taken from `loggerLevelMap`, which holds runtime levels, so a logger given a transient level reports that level as persistent too. I will read it from `loggerPersistentLogLevelMap` instead and keep the "" fallback for loggers that are not configured. I still need to confirm where that map is filled and that it is populated before this point for every name the tree covers.

`getServerName` gets its connection through `getDomainRtConnection`, which probably stores a presentation in `m_pres`, and its finally block releases `m_pres`. A caller that already holds its own presentation in `m_pres` then has it overwritten. That caller's later release probably hits the already-released one, and its own presentation is never returned. Handing the name lookup a separate field would touch every connection helper. Saving `m_pres` on entry and restoring it after the release is enough, and the comment in the log-config name lookup should say so. The UI side changes with this. The table panel and table model now set a logger's level only after the configuration or server has accepted it, and a persistent logger is also written to the server's configuration. That matters here because the changed list and old levels must reflect what actually reached the server.

The tests should pin down three things. After `setTransientLogger("oracle.adf.controller", "TRACE:32")`, the reloaded tree shows "TRACE:32" as the level and "TRACE:1" as the persistent level. A logger registered through `updateChangedLogger` and saved is sent once, and a second save sends nothing for it. Choosing a level from the editor combo for a selected row writes a matching logger element into the logging XML.